Several classes hold a DocumentScanView dependency under the name storeIdentificationSessionData. That name suggests a store or use case that saves session data, not a view. Readers misjudge what these uploaders and flows talk to, and the misleading name slows review and debugging. Every holder of a DocumentScanView should name it after its type. Behaviour stays exactly the same.

StreamPhotoUploader takes a DocumentScanView in its constructor but calls it storeIdentificationSessionData. It calls setProgress with the base64 hash and later showInstructions with the response, the checklist and the same stepHashCode. The name probably survives from an earlier role. It now hides the fact that these calls go to a view. The same name appears in S3PhotoUploader, SessionStateUseCase, LivenessCheckInteractor, DocumentTypeUploader, DocumentAnalysisPollingFlow and StepViewModelMapper, so I rename it to documentScanView in all of them together. That keeps the codebase consistent.

The property in StreamPhotoUploader is public. It is a plain val with no private modifier. Any outside reader of storeIdentificationSessionData, such as tests, DI wiring or callers that use named arguments, also needs updating, and I still have to look for those. S3PhotoUploader's property is public too, so the same applies there. Nothing else changes: the hash, the scheduler choices and the subscription logic stay as they are. Existing tests should pass with only reference renames. No new test is needed beyond a check that the code compiles and the current tests still pass.